Our time-picker call sites in CreateStatusInfoActivity and several other screens configure the picker with cryptic one-letter builder calls (e, k, i, g, j, l, c, f, a). Nobody can tell what they set without opening the builder. The call sites should use the library's descriptive option names, and the unclear short aliases should go away.

In CreateStatusInfoActivity, the date picker is built through the app's TimePickerBuilder subclass. It uses single-letter methods that forward to the Android-PickerView setters: e to setDate, k to setRangDate, i to setLayoutRes, l to setType, j to setLineSpacingMultiplier, and f to setDividerColor. The subclass's doc comment also maps g to divider type, c to cyclic and a to build. The same pattern appears in StatusDetailsActivity, C50UserInfoActivity, CustomDailyA4PrintSelectTimePopup, Daily6Presenter and AiOpenedMainActivity. I plan to call the descriptive names directly and delete the aliases from the builder, not keep two spellings of every option.

The values must not change. Here that means selectedDate, the start/end range, the lunar custom layout, divider type 2, spacing 2.0f, year/month/day only, non-cyclic, and the orange divider colour. The fluent chain needs every setter, including the numeric setDividerType, to still return the subclass. Otherwise later calls like setType or build may not resolve. Before deleting the aliases, I have to find any remaining callers of them across the project. A compile plus a check that the dialog still opens with the same range and columns covers it.